In the draft-upload path of the REST messaging controller, the local variable holding the value parsed from the pending command's first argument is called `messageUid`. That value is then used for `MailProviderClient.getMail` and every `updateMailSyncState` call, which probably work on the local mail id and not on a server UID. The misleading name invites future mistakes, such as passing it where a server UID is expected or treating it as one when debugging sync-state bugs. The variable should be named for what it really is. Behaviour must not change.

In processPendingDraftUpload, the first argument of the pending command is parsed as a long and stored in `messageUid`. That one value is used everywhere in the method. It goes into `MailProviderClient.getMail(..., null)` to load the draft cursor. After `transport.uploadDraft` succeeds it goes into `updateMailSyncState` to mark the row SYNCED. On the error paths it marks the row MESSAGE_TOO_BIG for QuotaExceededException, ATTACHMENTS_LOST for CachedFilesMissingException, and GENERIC_ERROR for other MessagingException. All of these are lookups and updates of the local mail row. So the value is very likely the local message id, and "Uid" wrongly suggests a server-side identifier. I'd confirm this against the code that queues this command and against the signatures of getMail and updateMailSyncState before settling on the name.

The fix is a pure rename to `messageId`, applied to every use in the method so the declaration, the getMail call and all four sync-state updates stay consistent. I could add a comment explaining the argument instead, or pull the parsing into a helper, but a comment leaves the wrong name in place, and a helper adds structure a single local variable doesn't need. A rename keeps the scope tiny. No other file has to change, because the variable is local and the command's argument format stays as it is. The Javadoc above the method is worth a quick look in case it mentions a UID.

Because behaviour is identical, no new test logic is required. Existing tests for this method should keep passing unchanged. If none exist, a useful one would check that the id parsed from the command argument is the same value passed to getMail and to updateMailSyncState on both the success path and each exception path.